The light gray surface color is read as a function call, `MaterialTheme.colors.getLightGraySurface()`, and sometimes as `getLightGraySurface(MaterialTheme.colors)`. Callers across the app should read it as a plain property on the colors, `MaterialTheme.colors.lightGraySurface`, like the built-in theme colors. This keeps usage uniform and idiomatic.

Right now the contacts screen imports `getLightGraySurface` from `com.tallera.common.composables` and paints its main `Column` background with `MaterialTheme.colors.getLightGraySurface()`. The shared helper is moving to an extension property, `lightGraySurface`, in the same package. Once that happens the old function name no longer resolves, so every caller has to switch. In this file that means swapping the import and reading `MaterialTheme.colors.lightGraySurface` in the `.background(...)` modifier. The padding and the column's arrangement and alignment stay as they are.

I will use the property form and not keep a deprecated function alias. One alias would leave two ways to spell the same color, and the point is a single idiomatic access. Other callers need the same switch, including the thread top bar, the forward-attachments dialog that used the receiver-as-argument form, and the role details dialog. Those edits go alongside unrelated API renames such as `ripple` replacing `rememberRipple`. A compile of all modules is the main check. A screenshot test could confirm the background color is unchanged.